In the link message cell, the private helper that fills the bubble (link preview, status, forward/source header, title, description, icons) is named as if it marks the message read. The misleading name confuses readers about what binding does. Give it a name matching its behavior, with no behavior change.

The view-building method calls markRead(holder) on every call, right before bindPortrait and setTagged, so that a recycled view stops showing its previous message. The Javadoc on markRead says it fills the bubble from the message. Its body starts by asking LinkPreviewLoader to bind the link view, passing the cell as the callback for onMetadataEmpty and onMetadataLoaded. Nothing in the lines I'm touching marks anything as read. A reader who sees markRead in the bind path will probably assume a side effect on read state that isn't there, or look for read-marking in the wrong place.

I'm renaming it to bindContent, which sits well next to bindPortrait. The method is private, so the call in the view-building method is probably the only caller in this file, though I'll search the class to be sure. The Javadoc already describes the behavior and stays as it is. This is a pure rename, so no new test is needed, but existing tests of the cell's binding should still pass.